The service lifecycle bridge is hard to read and maintain. It refers to the websocket lifecycle types and methods through short, unclear names such as `qb.c_2`, `wb.c_2`, `e(...)`, `b()` and `h_2(...)`. Nobody can tell what it implements or emits without tracing those symbols. It should be written against the real Scarlet lifecycle API, in the same readable style as the websocket and REST interfaces. Its behaviour must not change: the same states on start and stop, the same shutdown code and reason, and completion on destroy.

Today `ServiceLifecycleOwner` takes an androidx `LifecycleOwner` and a registry typed as `wb.c_2`, and it implements `qb.c_2`. It adds an observer in `init`, so only lifecycle events from construction onward reach the registry. `c(...)` passes subscribers straight to the registry. On ON_START the observer calls `e(qb.c_2.a_2.b_2.a)`. On ON_STOP it calls `e(...)` with a stopped state that wraps `h_2(1000, "Stopped")`. On ON_DESTROY it calls `b()` and emits nothing. The logic is fine. The problem is that every external name is unclear, and the websocket API interface next to it is moving to Scarlet's `WebSocket`, `Receive` and `Send`, so this class should use the same vocabulary.

I will take a Scarlet `LifecycleRegistry` and implement `com.tinder.scarlet.Lifecycle` by delegating to it. This is simpler than forwarding each member by hand. I still keep an explicit `subscribe` override that passes the Reactive Streams `Subscriber` to the registry, which keeps the existing comment true. Emission becomes `onNext(Lifecycle.State.Started)` and `onNext(Lifecycle.State.Stopped.WithReason(ShutdownReason(1000, "Stopped")))`, and destroy becomes `onComplete()`. androidx `Lifecycle` is already imported for the `@OnLifecycleEvent` annotations, so I write the Scarlet `Lifecycle` fully qualified to avoid a name clash. The comments that name the old methods need to be updated too.

Whoever builds this class probably needs a look to make sure it passes a Scarlet `LifecycleRegistry`. A test should drive a fake `LifecycleOwner` through start, stop and destroy. It should check three things: the registry receives Started; it then receives Stopped.WithReason with code 1000 and reason "Stopped"; and it then completes with no further event. Events from before construction should not be replayed.